The parameters of the composable that clears the gate flash message are misleadingly named. `authorization` actually holds the flash text, and `previous` holds the saved state that receives the clear. Readers misjudge what the ten-second clear reacts to. The names should say what the values are, and behaviour should stay the same.

Today `SignatureCanvasSigner` keys a `LaunchedEffect` on the string state's value. When that value is empty it returns early. Otherwise it waits 10000 ms and calls `c("", "gate_flash")` on the nullable `M_2`. The names `authorization` and `previous` suggest a credential and some earlier value. In fact the first is the flash message text and the second is the saved-state holder that gets the empty message. Sibling functions like `SignedStatusReporter` and `GateFlashStarter` are getting names that say what their values hold, and this one should match.

I'll rename these to `flashText` and `savedState` and touch nothing else. The key, the empty check, the delay and the null-safe call all stay as they are. Because the function is invoked positionally or with named arguments, any call sites that pass arguments by name still need a look. A test should confirm that a non-empty message posts an empty "gate_flash" after ten seconds. It should also confirm that an empty message posts nothing, and that a new message restarts the wait.